The cart-and-orders test keeps its own private copy of a wait loop. That loop polls a condition without running the main looper, and it duplicates the timeout and polling logic of the shared waitFor in the test base class. Other tests that need to wait on background work while main-thread hand-offs stay queued have nothing to reuse. The shared helper should support that kind of wait directly, so this test can drop its copy.

In CartAndOrdersTest, the private awaitOffMain loop mirrors idleUntil in SdkTestBase, with one difference: it never calls shadowOf(Looper.getMainLooper()).idle(). The resend test depends on that difference. It has to see the main looper become non-idle once the stored orders are read. It then runs exactly one task with runOneTask, and it checks the sent and stored orders while the server's answer is still queued on the main thread. If waitFor ran the looper here, that answer would be delivered too early and the interleaving the test checks for would disappear. The duplicate loop therefore exists for a real reason, but it repeats the deadline, sleep and error-message logic that waitFor already has.

Rather than promote awaitOffMain into the base class as a second helper, I'll give waitFor and idleUntil a runMain parameter that defaults to true. When it is false, the loop skips the looper idle and keeps the same timeout and message. The default leaves every existing caller unchanged, settle included. The three off-main waits in the resend test then pass runMain = false, and the final "resend done" wait keeps the default so the queued answer gets processed. The doc comment on awaitOffMain moves onto waitFor to explain the flag. The test itself should still pin down that o2 alone remains stored afterwards.